The app's bundled database has to be copied into place before any screen reads from it. Right now nothing makes sure this happens when the home screen opens, so screens that read it may find no data or fail. Copy it once, early in the home screen's startup, before anything opens it.

In HomeActivity.onCreate, the setup grabs StoreData and the support FragmentManager, then wires the drawer. Nothing there sees to it that the asset database exists before a fragment or helper opens it. If the first open happens before the copy, SQLite probably makes a fresh empty file at that path, and the real asset never arrives. I'll build a DatabaseOpenHelper on HomeActivity.this and call createDataBase() right after the manager is set, before the drawer and the fragments get created. That puts the copy ahead of anything that could open the database. I still need to look at how createDataBase decides the copy is already done, so it runs only once and not on every launch.

createDataBase throws IOException, so I'll catch it and print the stack trace for now. That means a failed copy goes on silently, and the first query will then fail. The databaseOpenHelper field has to be declared on the activity, and I need to check whether other code still builds its own helper and copies separately. A test should open the app on a clean install and confirm that the first read of the database returns data from the asset, not an empty result.